Several Swing views build GridBagConstraints with a literal 0 as the gridwidth, and in one place as the gridheight, to mean "span the rest of the row or column". Each such call needs a comment explaining that 0 is the value of REMAINDER, because otherwise a reader takes it for a zero-width cell. The add-disclosure form (separator, description label and field, create button) is one of these. The span should be written in a form that reads correctly on its own, so future edits don't mistake it for a bug. On-screen layout must stay exactly the same.

In AddDisclosureView, after the entity panels, four components each get a row of their own: the separator, the optional-description label, descriptionTxf and createBtn. Each one's GridBagConstraints is built with gridx 0, gridy ++y, and then 0 as the third argument, which is gridwidth. A comment above the separator explains that gridwidth 0 is GridBagConstraints.REMAINDER, so each of these rows spans all three columns. That explanation is right, because REMAINDER is defined as 0. The trouble is that the code depends on the comment to be read correctly. A bare 0 next to a gridheight of 1 looks like a mistake, and someone tidying up could reasonably change it to 1 or 3 and break the layout.

The fix is to write GridBagConstraints.REMAINDER in the gridwidth position for all four components. The compiled value does not change, since the constant is 0, so layout behaviour stays the same. There is no new run-time case to think about. I could instead write an explicit width of 3, because the comment says there are three columns, but that ties these rows to the current column count. REMAINDER keeps the meaning of "the rest of the row" even if a column is added or removed later, and it matches the comment's stated intent. I'll also cut the comment down to a short note that these rows use REMAINDER to span the columns, since the numeric equivalence no longer needs explaining.

I need to be careful to touch only the gridwidth argument. The weights, anchors (NORTHWEST for the first three, EAST for the button), fills (BOTH for the separator, HORIZONTAL for the label and text field, NONE for the button) and the insets using TOP_INDENT, LEFT_INDENT, RIGHT_INDENT and BOTTOM_INDENT stay as they are. The y counter keeps incrementing the same way. I'll check whether the constructor calls earlier in this file, for the left and right entity panels, also use a bare 0. Those probably have real widths, but it needs a look.

The same idiom shows up elsewhere, and it should be cleaned up in one pass so the codebase is consistent. That includes the report button, the relationship-score label and the date filler in RoleAlertStatusReportView, where the filler uses REMAINDER for both gridwidth and gridheight. It also includes the separators in UMFValidatorResultsDialog and EntityEventsView. Their explanatory comments should be rewritten in the same way. A search for other "new GridBagConstraints(" calls with a literal 0 in the width or height position would catch any I've missed. The risk is picking up a real gridx or gridy of 0, so I'll check the argument position each time.

Because the constant's value is the same, a pixel-level test would show no change, and that is the point. A worthwhile check is a small layout test. It would lay out the panel, assert that the separator, description field and create button span the full width of the grid, and assert that the button stays anchored to the east. That would catch anyone later replacing the span with a fixed width.